The lead banner widget sets the banner's scroll direction with a bare integer, and the only clue is a comment saying 1 means vertical. Readers have to trust the comment or check the library. The call should state the vertical orientation in a self-explanatory way, with behaviour unchanged.

In the widget, bannerLead is configured by chaining setAdapter(leadAdapter, true), setOrientation(1), the lifecycle observer and isAutoLoop(true). The 1 is a magic number whose meaning lives only in the comment above it. The youth banner library probably exposes a named constant for this on its Banner class. Using Banner.VERTICAL says the same thing as the comment and would still be correct if the library's internal value ever changed. This needs an import of com.youth.banner.Banner; the BannerAdapter import is already there. The same kind of cleanup is being done elsewhere, such as replacing an SDK_INT literal with Build.VERSION_CODES.KITKAT.

Before relying on the constant, I still need to confirm that Banner.VERTICAL really equals 1 in the library version this project uses. If it does, behaviour is identical and there is nothing new to test beyond checking that the lead banner still scrolls vertically and auto-loops. The comment can stay for now, though it becomes redundant.